The menu panel callback decides whether the overflow menu is showing by reaching into the toolbar menu view's internals: an unclearly named presenter field and method. It should use the menu view's own public query instead, so it stops depending on those internals.

Right now, when the window callback is set, the code sets menuShowing to false. It then reads the toolbar's ActionMenuView, takes its presenter from the field S (typed as androidx.appcompat.widget.o_2), and calls g() on it. menuShowing becomes true only if the view and presenter both exist and g() returns true. Nothing in this method says what S or g() mean, so it is tied to an unclear internal shape. ActionMenuView already exposes isOverflowMenuShowing(), which asks the same question through a public method, so I will call that directly.

The null check on the view stays. The extra presenter null check is now redundant but does no harm. I still need to confirm that isOverflowMenuShowing() returns false when the view has no presenter, because that case used to be guarded here. Other callers of S or g() probably need the same treatment. A test should check that menuShowing is true only when the overflow menu is actually open, and false when there is no menu view.